In GetAppointmentsCallback, the search for the appointment with the requested id writes into a general-purpose `obj` variable. That makes the selection hard to follow and easy to break. The lookup should read plainly and keep its current results.

When an id is given, the callback walks the payload of `bookedAppointmentsResponse` with an iterator. It stops at the first `BookedAppointment` whose `getAppointmentId()` matches `str` under `a_2.f`, or ends with null when nothing matches. The result goes through `obj`, which is probably declared further up the method and may serve other purposes there. Reusing it couples this lookup to whatever else touches `obj`, and it hides what the value means.

I will give the loop its own local, `candidate`, declared just before the loop. I will keep the loop shape, the null-on-exhaustion branch and the cast into `bookedAppointment` as they are, so behaviour does not change. The no-id path still takes the first payload entry via `w_2.t0`. I still need to check whether `obj` is now unused and can be dropped. A test should cover three cases: a matching id, an id with no match that yields null, and an empty payload.